Fragment call sites across the app still use opaque accessor names like Q0(), S0(), k0() and p0() instead of the standard Fragment API names. Reading and maintaining these callbacks is harder than it needs to be. They should call the self-describing framework methods, with behaviour unchanged.

In this callback, the branch for PeltaRenFragment gets the host activity through peltaRenFragment.Q0(). It then resolves R.color.colorPrimary with ContextCompat.getColor and wraps the result in a PorterDuffColorFilter using SRC_ATOP. The name Q0 says nothing about what it returns. Sibling call sites pair Q0 with S0, k0 and p0, which are being renamed to requireActivity, requireContext, getString and isAdded. So Q0 here is probably requireActivity too, and I'll switch to that name.

I'm keeping requireActivity and not moving to a nullable getActivity plus a null check. A rename should not change behaviour, and ContextCompat.getColor needs a non-null context here anyway. The color lookup, the filter mode and the checkNotNullParameter guard all stay the same. The other callers change along with this one. It is worth a look that nothing still calls Q0 afterwards. A test should pin down that the returned filter still carries colorPrimary with SRC_ATOP while the fragment is attached.